The stock import from Excel misbehaves in several ways. A row that has a product name but no product code gets imported anyway instead of being reported back with its row number. If the workbook cannot be read at all, the user is still told the import succeeded. Sheets with no pictures fail. Numeric checks let malformed values through. Product names containing characters such as & or < break the grid listings. The importer should reject bad rows and unreadable files with clear messages and import nothing from them. It should handle picture-free sheets, and it should list any product name correctly.

When the product-code cell is missing, the upload loop sets `cellValue` to the literal string "null" rather than an empty string. The check that follows compares `cellValue.trim() != ""`, which tests references, not content. Together these mean a row with no code takes the import branch. The else branch never runs, and that branch is where `goonum_msg` collects row numbers for the "product code is empty" message. The same reference comparison appears on `cellValue1` and `cellValue2`. So even once control reaches the else branch, the name and English-name checks are unreliable.

My fix is to store an empty string for a missing cell and to compare with `equals("")` everywhere. I could make the code-branch check only test for "null" explicitly. But that keeps a fake value flowing into the rest of the row handling, and it leaves the name checks broken. With both fixes in place, a row with a name but no code is counted in `goonum_msg`. The trailing comma is already trimmed afterwards.

The catch block around the parsing only prints the stack trace. An unreadable file therefore falls through to the success path. I want to set `news` to "解析Excel出错，请校验Excel." in that catch. The code after the catch probably builds the reply from `news`, so I still need to check that this message wins and the import step is not reached. Related to this, the number check uses the pattern `[0-9][0-9]*.?[0-9]*`. Its unescaped dot accepts any character, so a value like "12a3" passes as numeric. Escaping the dot makes it mean a decimal point only. I also want to keep only the base name of the incoming `fileName` via `new File(fileName).getName()`, so that any leading directory part of the name is dropped before the lookup under the session's `tmpfildir`.

In the picture-reading method, `sheet.getDrawingPatriarch()` returns null when the sheet has no drawings, and calling `getChildren()` on it throws. Returning the empty map early is the natural answer. When a picture sits in a merged region, the code currently matches regions with `formatAsString().contains("A" + (anchorRow + 1))`. That is textual, so row 1 also matches a region mentioning A10 or A11. It also only works when the region starts in column A. Comparing `anchorRow` against `getFirstRow()` and `getLastRow()` expresses the real intent. I am leaving the now-unused `formatAsString` local alone for this change.

The XML grid outputs concatenate raw values into `<cell>` elements. A product name containing & or < yields malformed XML. I want to wrap the cells of the first listing, and the name column (index 3) of the two later listings, in `Utils.specialCharForXml`. I still need to confirm that helper escapes the usual XML characters. Escaping every column of every listing would be tidier, but the name is the free-text field users actually type into. The other listings' columns can be reviewed later.

The test should build a sheet with a valid row, then add a row with only a name, "Bulb", in row 3. It should assert the reply names row 3 as having an empty product code, and that no goods record named Bulb exists afterwards. It should also upload a file name that does not exist and assert the parse-error message instead of "导入成功". A sheet without pictures is covered implicitly, since the generated workbooks carry none.